The site cache manager no longer builds against the rest of the SDK. It reaches its shared services (settings, storage, event bus, beacon handler, background monitor) through an accessor that the surrounding classes have stopped using. It refers to the caching-status enum by a name that Java source cannot import. Its two listener fields are declared with types that do not match what the handler and background monitor accept. I want it to compile and to wire into the same services as the visit tracker and scan settings, with caching, syncing and notification behaviour exactly as today.

Right now `SiteCacheManager` gets everything through `BeaconSdk.getInstance()`. That covers the location source held in `service`, the listener registration in the constructor, the `isCacheEnabled`, `isRefreshEnabled` and `getSyncIntervalMillis` settings, the `syncSince` and `syncSite` calls on the event bus, and the `isDiscovering` check in `cacheSitesFromSyncResult`. It also removes the background-monitor listener in `onFinish`. The neighbouring classes I am touching at the same time, `VisitTracker` and `ScanSettings`, are moving to `ServiceRegistry.getInstance()` for the same getters. The new `BCSiteInternal` already imports `app.beacon.core.ServiceRegistry` to look up the handler's beacons. So this class has to follow. Otherwise it either fails to resolve or ends up on a different instance from the rest of the SDK.

The second problem is the caching-status type. It is written as `BCInternalDefinitions$BCCachingStatus`, both in the import and at every use. Why it is spelled that way is unclear. It is a nested enum, though, and a source import can name `BCInternalDefinitions` and then refer to it as `BCInternalDefinitions.BCCachingStatus`. That affects the return type of both `cacheSite` overloads, the `cacheOutcome` local, and every comparison in the notification and result-handling paths.

The third problem is the listener fields. `beaconListener` is typed `BCBeaconListener` and `syncListener` is typed `BCBeaconListListener`. `VisitTracker` registers a `BeaconListener` with the same handler, so the handler's `addListener` probably expects `BeaconListener`. I am renaming both field types to `BeaconListener` and `BeaconListListener`. The overridden methods such as `onBeaconsUpdated` and `isEnabled` should still line up, but I still need to check the listener interfaces to confirm the method sets match.

I am keeping this a mechanical substitution rather than anything deeper. One alternative is to inject the registry or its services through the constructor, which the `service` field initializer almost invites. That would change how every caller builds the manager and would diverge from `VisitTracker`, which still pulls from the singleton in its constructor. The whole point is behavioural parity, so every condition stays as written. `isSyncDue` stays a strict greater-than against the interval: 61 s after the last sync is due, exactly 60 s is not. `hasCachedSites` still returns true when caching is enabled, even before any sync. `fetchSiteIfStale` still skips individual stale sites when the cache is fresh and refresh is disabled. `onFinish` still removes the background-monitor listener under `SiteCacheManager.this.getClass().getName()`, while the constructor registers under `SiteCacheManager.class.getName()`. I am not touching that here.

Beyond this file, anything else that calls `cacheSite` or stores its result must use the dotted enum name. Other classes still calling `BeaconSdk.getInstance()` probably need the same switch. The import block needs `ServiceRegistry` and the two listener types resolvable. I should look for remaining references to the old names across the project, not just here.

Tests should pin down the behaviour that must not move. The first is the `cacheSite` outcomes. A new synced site gives CACHED_AND_SYNCED, and a new unsynced site gives CACHED. An existing site gives SYNCED when the incoming one is synced, CACHED when forced and not synced, and SKIPPED otherwise. Only the sync outcomes should reach `saveSite` and `onSitesSynced`. The second is the `isSyncDue` boundary at exactly the interval. The third is that `cacheSitesFromSyncResult` returns early when the registry's handler reports it is not discovering. The last is that both listeners are registered with the registry's handler and background monitor when the manager is constructed.